The result dispatcher for web actions no longer builds. It still calls a result-sending helper on WebActionCallback that no longer exists, and it reads isFragmentAttached on ActivityOrFragment as a property, although callers elsewhere now invoke it as a function. The current-user/login reply and the native video select reply need to reach the page again through the existing callback API. Each reply should still be skipped when there is no callback or no function name.

The dispatcher switches on kind and casts target to a processor. The login branch checks func for emptiness, builds the user-info JSON and hands it to WebActionCallback.sendResult. The NativeVideoSelectProcessor branch reads processor.activityOrFragment.isFragmentAttached as a property, then sends either the ResultData JSON or an error result built by WebActionUtils.createErrorResult, again through sendResult. That helper is gone. WebActionCallback's companion now offers a static runCallback(callback, func, arguments) that does nothing when the callback is null or the function name is empty. Other callers, such as OnBackPressedProcessor, CustomConfig and PersonOverlayListener, already call isFragmentAttached(). The dispatcher has simply fallen behind the renamed API.

I route all three sends through the companion runCallback instead of calling the instance method on the callback. The callback in the video branch may be null, and the static helper already folds the null-callback and empty-func guards into one call, so the calls keep their current shape. I also call isFragmentAttached() as a function. NativeVideoSelectProcessor now exposes activityOrFragment, webActionCallback and inputData publicly, which the dispatcher needs, and GetCurrentUserProcessor probably needs a look for the same reason. I leave the branch conditions as they are. A test should pin down three things: with a null callback or an empty func nothing is evaluated; a non-null uri sends the nativeVideoSelect result JSON; and a null uri sends the error result carrying webExtra.